Five reply classes in the SDK (restore-point list, contacts list, retrieved messages, configuration get and set results) each carry their own copy of the code that turns one nested reply element into an entry of their list. Any fix to this parsing has to be made five times and can drift between them. I want one shared piece of code that they all use, with their parsing behaviour unchanged.

Today each of these response classes handles a nested SoapObject in its default branch the same way. It makes a fresh entry object and copies every property of the nested element into it as text, keeping null as null. It then grows its array by one with Arrays.copyOf, or allocates a one-element array when the array is still null, and stores the entry last. Only the entry type and the field name differ.

I'll put one static generic helper in Sdk_PortType, in the same package. It takes the current array, a new entry and the nested SoapObject, and returns the longer array. Each caller assigns the result back to its field. Generics can't create the first array directly, so I use reflection with entry.getClass() as the element type. The callers pass a new instance of the array's declared class, so the element type matches what they allocated before. Later calls use copyOf, which keeps the runtime type. The unchecked cast needs a suppression. Each caller drops its java.util.Arrays import, but setSettings still needs its Log import, which probably has other uses there. A test should check that a null list gives a one-element array of the right type, that later entries are appended in order, and that null fields stay null.